When a camera already has a stored password, tapping "bind device" on the local AP select screen should open the live player directly. Right now the player closes immediately on that path. Returning users need to get into the live view without extra steps or a dead end.

In SelectCameraApActivity's handler, the online case (case 2) builds an intent. With no stored password it goes to SetWifiPasswordActivity. Otherwise it goes straight to CameraPlayerActivity. The intent carries only "deviceID". CameraPlayerActivity probably reads "dev_uid" instead, finds nothing and finishes at once. The first visit goes through the password screen, which probably supplies the right extra, so only the repeat visit breaks. I could change the player to also accept "deviceID", but other screens launch the player too. The smaller fix is to put "dev_uid" on the same intent, with the same deviceID value, and keep "deviceID" for SetWifiPasswordActivity. I also update the comment in case 2 so it says both extras are carried.

The test should extend the existing local AP flow. After the first run reaches the player, I finish player, select and voice. Then I go through tv_local_link, the voice tips and SelectCameraApActivity again. With the password now stored, tapping tv_bind_device should start CameraPlayerActivity, and the opened player must not be finishing.